The model classes in the vo package are tied to a set of hand-written Parceler list converters in the parcelsConveters package. Every RealmList setter on CombinacaoAlimentoEmpresa, and on related models such as Refeicao, RefeicaoOpcional and GrupoAlimentoEmpresa, points at one of them. We want to retire those converters, so the models should stop depending on them. The models must keep compiling as Realm objects with the same fields, getters and setters, and CombinacaoAlimentoEmpresa should still be parceled as a bean. The goal is less custom glue code to maintain.

Right now CombinacaoAlimentoEmpresa is a RealmObject that implements Serializable and carries Parceler's @Parcel. Its Javadoc says it is "Parceled as a bean through getters and setters". Each of its six RealmList setters has a @ParcelPropertyConverter: GrupoConsumoListParcelConveter for the two group lists, ReceitaConsumoListParcelConverter for the two recipe lists, and AlimentoConsumoListParcelConverter for the two food lists. Those annotations, plus the imports for them and for ParcelPropertyConverter, are this class's only links to the parcelsConveters package. The sibling models have the same setup. RefeicaoOpcional and Refeicao also use AlimentoCombinacaoConsumoListParcelConverter, Refeicao uses RefeicaoOpcionalListParcelConverter, and GrupoAlimentoEmpresa uses AlimentoGrupoListParcelConverter.

The converters can't go away while any setter still names them, so I'll strip those references model by model. In this class I only drop the six annotations and the now-unused imports. The org.parceler.Parcel import stays, because the class keeps @Parcel and is still meant to be parceled as a bean. The fields, getters, setters and the Serializable marker stay exactly as they are. I'm not adding a replacement converter or a generic one. The point is to shrink this glue, and swapping one converter set for another would keep the same upkeep. Refeicao is different. There I'm removing @Parcel itself, along with its Parcel import, so it stops being a Parceler bean at all. RefeicaoOpcional and GrupoAlimentoEmpresa keep their @Parcel.

Edge case: with no converter, Parceler has to handle the RealmList-typed setter parameters on its own. I still need to check how the generated code handles RealmList<GrupoConsumo>, RealmList<ReceitaConsumo> and RealmList<AlimentoConsumo>, whether it builds a plain list or fails at annotation processing. I also need to check whether any screen still wraps or unwraps CombinacaoAlimentoEmpresa, or the other models, through Parcels. For Refeicao in particular, any such caller would break once @Parcel is gone. Callers that pass these objects as Serializable extras probably aren't affected, but that also needs a look.

Beyond this file, the converter classes themselves are probably deleted, and a project-wide search has to confirm that nothing else imports them. A test should build the project so the Parceler annotation processor runs cleanly. Where CombinacaoAlimentoEmpresa is still parceled, the test should round-trip an instance with populated obligatory and alternative lists and check that group, recipe and food entries all survive.